In WebService's Retrofit setup, the Jackson and SimpleXML converter factories are each stored in a one-off local variable that is used only once. This adds clutter to the adapter construction. The setup should read more directly, and the behaviour of both adapters must stay exactly as it is.

Right now the constructor builds one OkHttpClient. It then creates two Retrofit adapters. The JSON one uses base URL Constants.SERVER plus "zsdb/4/" and the XML one uses Constants.SERVER plus "digimag/". Before each builder chain, a local converterFactory or xmlConverterFactory is created, and each is passed to addConverterFactory once and never touched again. That indirection tells the reader nothing, so I'll call JacksonConverterFactory.create() and SimpleXmlConverterFactory.create() inline inside the builder chains.

This is purely cosmetic. Each factory is still created once per adapter, now inside the builder chain instead of just before it, and neither local is read anywhere else in the lines here. The shared okHttpClient, the base URLs, and the jsonService creation stay the same. No other code has to change. A test would only need to confirm that jsonService and the XML adapter still parse their responses with the same converters as before.